When an AdMob native ad has no icon, the icon image is hidden, but its container stays visible. When a later ad with an icon is bound to the same view holder, the icon stays hidden. Icon visibility should follow whether the current ad has an icon, so reused ad views show icons correctly and the extra-row layout check reads the right state.

Right now the binding code sets the icon drawable on iconImage when ad.icon?.drawable is non-null. It never touches visibility in that branch, and when the drawable is null it sets only iconImage to GONE. Because view holders are probably reused across ads, an ad without an icon leaves iconImage GONE. The next ad with an icon then gets its drawable set on an invisible view. iconContainer is never hidden at all. According to the comment I'm writing, the extra row check further down reads the container, so it sees a visible container even when no icon is there.

I'll make both branches set visibility explicitly. The icon branch sets iconImage and iconContainer to VISIBLE, and the no-icon branch sets both to GONE, in the same style the advertiserText handling uses for GONE. I'm not clearing the drawable in the null case, since hiding the view is enough. A test should bind an ad without an icon and then one with an icon to the same holder, and check that both views end up visible. It should also check that the extra-row logic sees the container as GONE for the icon-less ad.